The in-app browser page that shows titled H5 content is referenced under its old name, H5BrowserActivity, in several places. It should be called and reached under one consistent name across the app. Otherwise the navigator and the help-content screens fall out of step with the rest of the codebase.

ActivityNavigator.openByType handles TYPE_H5 by calling H5BrowserActivity.start(context, target, "活动") and imports that class. Other screens open the same titled browser page with fetched help content. These include NewLoginActivity, CouponActivity, AboutUsActivity and RegisterActivity, and they are being switched to TitleBrowseActivity.start with the same context, content and title arguments. The class is being renamed, so every caller has to move together, or the H5BrowserActivity import breaks the build. I keep the call shape and the "活动" title unchanged and only swap the import and the class name in the TYPE_H5 branch. The other cases, such as TYPE_GOODS_DETAIL going through DisplayHelper.openGoodsH5, stay as they are.

Some other files are also moving to readable names, like FormBody and StatusBarUtil helpers, but nothing in the navigator touches those. Any remaining references to the old class, for example in the manifest or through routing, still need a search. A test should check that openByType with TYPE_H5 launches the renamed activity and passes the target and the "活动" title.